The cashback withdrawal form screen still relies on the older host screen base and its old toolbar hook. The other cashback and intro screens now build on the shared single-fragment activity base. This screen should use the same base and toolbar setup, keeping its cashback_withdrawal_form_title toolbar and its form fragment, so all screens stay consistent.

CashbackWithdrawalFormActivity extends BaseScreen and overrides getToolbarConfig. That method returns a ToolbarConfig built by BaseActivity.toolbarConfig with R.string.cashback_withdrawal_form_title. The null passed with mask 2 leaves the second parameter at its default. Sibling screens such as CashbackInfoScreen and IntroActivity now extend SingleFragmentActivity. So this screen should move to o.SingleFragmentActivity as well, and not keep a separate base class alive for a single screen.

With the new base, the override becomes getConfiguration returning o.ToolbarConfiguration. I build it through o.BaseActivity.simpleConfiguration$default and pass the same title, the same null and the same mask 2, so the second parameter keeps its default. I still need to check that the fragment-creation method the new base expects matches what this class already provides. I also need to check that the Companion's intent factory is still valid. A test should confirm that the screen opens with the withdrawal form fragment and that the toolbar shows cashback_withdrawal_form_title.